The test helpers let a test tap views that a real user could not. A disabled button passes the reachability check, so tests pass even when the button is greyed out. After a screen's list rows are read, the list stays at a forced phone-sized layout instead of the window's real one, so later size checks measure views that are not as the device shows them. Tapping or inspecting a row also uses a stale layout. Tests should refuse disabled views and always look at the window as the user sees it.

Today `reachable` idles the main looper and refuses a view only if it is not shown or has zero width or height. Whether the view is enabled is never checked. A test can therefore tap a greyed-out button, and the click listener may still run. That hides exactly the kind of bug these tests exist to catch. The fix here is simply a third refusal, placed after the shown check, with a message naming the view the same way the others do.

The layout problem is subtler. `rows` calls `layOut` on the decor view. For the lists it reaches, that measures and lays them out at an exact 1080 by 2400, so every row gets bound and `visibleTexts` can read them. It then returns with the lists still at that forced size. Nothing re-lays the window afterwards, so the list and the views around it keep geometry the window itself never gave them. A later `reachable` on a button under the list can see a width or height that does not match the device.

I want `rows` to read the texts the same way, then measure and lay out the whole window again, exactly at its own current width and height. For that pass to reach the lists, `layOut` also has to call `requestLayout` on each list it forces. Otherwise the window's measure may skip them as already clean and leave the forced bounds in place. I prefer this to dropping the forced layout, because the forced pass is what makes off-screen rows exist for `visibleTexts`.

`clickRow` has the same gap. It searches the decor view without laying anything out first. It scrolls each enclosing RecyclerView to the row and only re-finds the view if it found an enclosing list to scroll. I'll pull the finding into a public helper, `scrolledTo`. It runs `layOut`, finds the text or fails with the visible texts, scrolls every enclosing list to the row, then always re-lays the window at its own size, idles, and finds the view again. Re-finding every time is simpler than tracking whether a scroll happened, and it guarantees the returned view comes from the final layout. `clickRow` then walks up to the first ancestor with click listeners, as before.

FavoritesTest has its own recursive text search to locate a row's star, with no layout or scrolling. It should call `scrolledTo` instead, so the star it hands to a click sits in the window as shown, and its private search and the now unused imports can go. The enabled check will probably break tests that tap disabled controls. In LoginEsiaTest the agreement dialog's positive button likely stays disabled until `checkAgreement` is ticked, so the test should tick it first. The ChangePasswordActivityTest passwords probably need to satisfy the screen's password rules before its button enables; adding a special character looks like the likely need, though that still needs a look.

Tests should pin down three things. A disabled view must be refused with "is not enabled". After `rows`, a view beside the list must have the window's geometry, not the forced one. And `clickRow` and the star lookup must still reach rows that start off-screen.